When a download's connection drops early, the stream hits end-of-input and the download is treated as complete. The file is truncated and saved short, even when the server gave an exact size. A premature end should count as a failure, not success.

Today DownloadStream.read() treats a -1 from the input the same way in every case. It calls setLength on the file with range.currentSize and sets range.totalSize to match. That tolerance exists for one case. When the server sends no Content-Length, DownloadTask assumes 30 MB, and the real body may well be shorter. But the same branch also runs when the server stated a size, or when a 206 Content-Range gave one. There, ending before totalSize means the transfer broke off, and the code quietly accepts a short file.

The stream can't tell these two cases apart by itself. DownloadTask knows, because it takes the 30 MB fallback only when getContentLength() returns -1. So I plan to compute a boolean there and pass it to the stream. In DownloadStream it defaults to true, since the 206 path and a known Content-Length both give a real total. When the size is known and currentSize is below totalSize at end-of-stream, read() throws an IOException that reports both byte counts. I still need to check how callers handle an IOException from read(). Probably it should become a retryable failure, in the same way DownloadTask's own IOException catch sets FAIL_WAIT_TRY. Tests should cover three cases. A short body with a known length throws. A short body with an assumed size still truncates and finishes. A full-length body finishes normally.